On the student's tablet home, the entries for net school, message, class, statistics, mine and setting do nothing when tapped. Each one should open its screen. Net school should also receive the module switches that the authority answer set, so it shows only the enabled modules.

In StudentMainActivity's setup, the code finds the view pager, the tab layout and the track layout. It then requests the school info and the course info, and the course info goes through AuthorityCallback. Nothing attaches a click handler to tv_net_school, tv_message, tv_class, tv_statistics, tv_mine or tv_setting, so those entries are dead. I am putting one listener in its own package-private class. It takes the activity and switches on the view id. This keeps the activity short, and one instance serves all six views. Six anonymous listeners would repeat the same startActivity code.

Net school needs the module flags at the moment of the click, not when the activity is created. The authority request is asynchronous, so reading fields like galneRexEnabled and yxwEnabled at tap time picks up the latest values. I still need to check that those fields exist and that the callback sets them where the listener can read them. Some extra keys are misspelled, such as "kymkEnbale". They have to match what NetSchoolActivity reads, so I keep them as they are. The test should tap each entry and check which activity starts. For net school it should wait for the authority response and then check that galneRexEnable arrives as true.